When I edit a program whose first phase plays an album with a remembered playlist position, turning the device (or anything else that recreates the editor) loses that memory. The "memory" checkbox comes back unchecked, and confirming saves the program without its playlist memory id. Rotating the screen should never silently change what gets saved, so the editor must keep this setting across recreation.

The program editor is started with a bundle from setBundleProgram, plus per-phase keys such as p1_soundtype, p1_shuffle and p1_memoryId. On first creation it probably reads p1_memoryId to check the p1_memory box. After a recreate, though, the restored state probably does not carry the memory choice: either the checkbox state is rebuilt from something that no longer holds the id, or the id is not saved with the rest of the instance state. So the box ends up unchecked and buttonConfirm writes no memory id. I still need to look at how Activity_ItemProgram saves and restores its state, and fix the memory setting there. I won't special-case the intent extras, because every recreation goes through that same state path.

The test should copy a real program's bundle and turn on phase 1 as an ALBUM with shuffle off and memoryId 4. It should build the editor through an ActivityController, call recreate(), and assert that p1_memory is still checked. Then it should confirm and read the program back to check that getColMemoryId() is 4. Shuffle is off because memory is probably tied to non-shuffled playback.